Intent extra keys such as "INTENT_KEY_CLASSVO" are written as raw string literals in many activities. The same spelling is typed separately wherever an extra is put and wherever it is read. One typo on either side makes an extra silently go missing, and the reading side then crashes on a cast or reads "null". The keys should be defined once and shared by every sender and reader.

StudentManageActivity puts its ClassVO with putExtra("INTENT_KEY_CLASSVO", ...) in startResult(). The lazy classVO property reads it back with getSerializableExtra and the same literal, then casts it with a hard as ClassVO. Nothing ties those two strings together. If one is mistyped or renamed, the extra is missing, the cast throws on first access, and the compiler never warns. The same pattern repeats across RankingActivity, PublishWorkActivity, WorkContentActivity and the examin activities. Several of them use the same key names, such as INTENT_KEY_STUDENT_CONTENT and INTENT_KEY_IS_ALREADY_EXAMIN.

I'm moving the keys into the shared Constant object in utils rather than a private constant in each companion object. Some keys are used by more than one activity, and a shared place lets callers in other files reference the exact same name. Each constant must keep the current literal value, so nothing changes at runtime and any caller still passing the raw string keeps working. Other files that use these literals still need a look. A test should confirm that launching through startResult() delivers a ClassVO that classVO can read.